The model enums such as AttachmentType are annotated with an unclear `n7.c_2` and expose their entries through an opaque `k8.a` built by `va.a.k`. Callers get no element type and cannot tell how values serialize. These enums should read as plain Gson-serialized enums whose entries are typed.

Right now AttachmentType tags PDF and IMAGE with `@n7.c_2("PDF")` and `@n7.c_2("IMAGE")`. It also keeps a static `entries` field of type `k8.a`, filled by `va.a.k(values())`. From the names alone I can't tell that the annotation controls the JSON name. I also can't tell that `getEntries()` returns an ordered collection of AttachmentType. Every caller of `getEntries()` gets an untyped object, probably with casts somewhere. I'll write the Gson `SerializedName` annotation out by its fully qualified name and give the field and getter the type `kotlin.enums.EnumEntries<AttachmentType>`, built with `EnumEntriesKt.enumEntries(values())`.

The same pattern appears across SortDirection, FormSource, ResultScope, RefreshTrigger and the other model enums, so I'll update them all together. Members with no annotation, such as NotImplemented, stay as they are. The serialized strings must stay exactly the same. The field should still be built once and returned as the same instance. A test should round-trip "PDF" and "IMAGE" through Gson and check that `getEntries()` lists PDF then IMAGE.